The renderer registrations in EntityRenderManager no longer line up with the rest of the code base. The item-frame entity type is now ItemFrameEntity everywhere else (comparator lookup, entity tracker, ItemStack's holder), and several Items fields are now named in camel case (enderPearl, fireCharge, painting). Some registrations still use the old names, or item names like ITEM_ENTITY and EXP_ORB that don't match the items meant to be drawn. The registrations should use the current names so the code builds and each entity draws its intended sprite.

EntityRenderManager fills entityRenderers with a map from an entity class to a renderer. Per the comment, an entity's lookup stops at the nearest mapped superclass. The item-frame entry is keyed on StackHolder. RedstoneComparator, EntityTracker and ItemStack now use ItemFrameEntity for the same entity, so the key has to move to ItemFrameEntity. Otherwise the reference breaks, or frames fall through to a broader entry such as the Entity-wide PassengerEntityRenderer. I'm renaming the key rather than adding a second mapping, so there is exactly one entry for item frames.

Several ItemStackRenderer registrations name items that are probably gone or were never real items. ItemEntity uses Items.ITEM_ENTITY, ExpOrb uses Items.EXP_ORB, and Lightning and Painting use upper-case FIRE_CHARGE and PAINTING. Other call sites such as TeleportingMonster, OreBlock and EmptyBottleItem already use camel-case fields like enderPearl and glassBottle. So I'm pointing ItemEntity at Items.enderPearl, Lightning at Items.fireCharge and Painting at Items.painting. ExpOrb gets Items.EXPERIENCE_BOTTLE, the same sprite ExpOrbLike already uses. EXPERIENCE_BOTTLE and SNOWBALL keep their upper-case names, since those are still referenced as such here. Whether every upper-case field left in Items still exists needs a look, because the class is clearly mid-migration.

Two things are worth pinning down in a test. First, a lookup for an ItemFrameEntity instance should resolve to ItemFrameRenderer and not to a superclass entry. Second, the ItemStackRenderer for ItemEntity, ExpOrb, Lightning and Painting should carry the ender pearl, experience bottle, fire charge and painting items. Since ExpOrb and ExpOrbLike now share a sprite, a check that both resolve to their own registered renderers keeps the more specific ExpOrb entry from being lost.